The widget picker has no digital weather clock. The class meant for it is only a holder for the static weather query and has no view, so users cannot place a clock that shows the time together with their chosen city's weather. The picker should offer a 4×2 digital weather clock: a large white time display with a white line under it reading the city name, temperature and condition. The line stays blank until a city has been chosen.

Today LiuDigtalClock is a final class whose only content is the static queryWeather helper. That helper puts a new WeatherQuery into holder[0] and then tells the callback. The class has no view, so WidgetsView has nothing to instantiate for this kind. I am making the class itself extend LinearLayout. It stacks vertically and centred, with a TextClock at size 48 above a public weatherLine TextView, both in white. weatherLine is public so the test can read it, the same way it reads the line in the other weather widgets. The picker then registers the kind as widget_digital_weather_clock at 4×2 and constructs the class directly.

The lookup happens in onAttachedToWindow, not the constructor, so nothing runs for a view that is never shown. It reads the city code from the weather prefs. If no code is stored there is no city yet, so I make no request and the line stays blank. Otherwise it calls readServer and runs a ColorConfigTask on a new thread, with mode 3 and a callback. The callback parses the result through the c0 helper and posts the text onto the UI thread as "name temp condition". If the parse returns null, the line is left alone. Reusing the task keeps the network path shared with the other widgets, and I probably still need to check that mode 3 does the weather query. The test should store Paris/FR-75 and add the widget, then wait until weatherLine reads "Paris 21° Sunny".